The test helper that drives the phone side (opening screens the way a user does, creating downloads, waiting on background work) is package-private inside the sharefile test package. Tests in the ui package copy their own versions of starting the next screen and waiting. They should all share one helper.

Today Phone sits in dy.proj.careye.sharefile as a package-private class. Its members, including next, waitFor and idle, are package-private too, and so are the VIDEO and PICTURE constants. That is why tests under dy.proj.careye.ui carry their own copies: RecordingsTest has a private start, CameraSettingsTest has a private waitFor, and LiveViewTest has an inline polling loop. I will move Phone up to dy.proj.careye and make the class and its members public. Widening the class where it stays would also work, but a ui test would then import from sharefile, which reads as the wrong direction.

waitFor currently declares InterruptedException. I will catch the interrupt inside waitFor and rethrow it as an AssertionError, so callers don't have to add throws clauses. Phone now needs explicit imports for FileMainActivity and Util from sharefile, since it no longer lives in that package.

This sharefile test only needs its static import of VIDEO repointed and an import of Phone added. The other sharefile test also changes its import for PICTURE. One behaviour to check after the swap: CameraSettingsTest's old waitFor did not run a final idle pass, and the shared one does.